Error logging in the offline story cache goes through an unclearly named helper, `d.a.a_2`, while the rest of the app is moving to Timber. Write, clear and load failures in the cache should be reported through Timber. The messages, format arguments and attached exceptions should stay as they are, so these errors show up with all other app logs and their output looks the same.

The cache calls `d.a.a_2.e` in four places, each with an exception, a message and sometimes a format argument. They cover failing to write the list, failing to clear the file, failing to load the local story list, and failing to deserialize the JSON. The helper's name says nothing about what it does. It is also used across many files, so logging can't be steered from one familiar place. I'm switching to Timber because it is the usual Android choice. Its `e(Throwable, String, Object...)` overload takes the same argument order, so each call keeps its message text and arguments and only the receiver changes. The surrounding behaviour stays: return values, the finally blocks and the clearFile fallback after a bad deserialize.

In this file I only need to add the `timber.log.Timber` import and swap the four calls. Elsewhere the helper's other methods need mapping too. I read `b` as debug and map it to `Timber.d`. The missing-username case in LoginFragment goes to `Timber.w`. Files that import `d.a.a_2` directly need that import replaced. I still need to confirm the Timber dependency is declared and that a tree is planted, or these logs go nowhere. A test with a recording tree should check that a deserialize failure logs at error level with the exception attached and the JSON in the message.